In the top-list screen, the observer of `homeViewModel.topResponse` checks the response status twice, once for failure and once for success. That makes the flow harder to follow. It should branch once into a success path and a failure path, with behaviour unchanged.

Right now the observer calls `hide()` and then tests `!response.isSucc()` on its own line to call `smartRefreshLayout.finishLoadMore(false)`. It then tests `response.isSucc()` again to pick `selectedBook` from `books` or `items` and pass it to `updateTopHeader`. The two tests are opposite conditions on the same response, so they belong in one if/else. I'm moving the failure call into an else branch of the success check. An early return on failure would also work, but the else keeps both outcomes next to each other under the existing comment about failed pages, and `hide()` still runs first for both.

Behaviour should be the same. On failure only `finishLoadMore(false)` runs after `hide()`, and the header is not touched. On success the header is updated and load-more is not finished here. This holds as long as `isSucc()` returns the same value each time it is called, which it probably does; I'd still glance at it. A test should check two things. A failed response ends load-more with false and leaves the header alone. A successful response updates the header without that call.